The deep-link success handler reads the dynamic link data and drives navigation through members whose names say nothing: data.a(), data.b(), a type k used for key/value pairs, a type l for the current destination, its field c_4, and navController.i(...). Nobody can tell from the code what is being read or called. I want it to use the meaningful API names for pending dynamic link data, Kotlin pairs, navigation destinations and NavController navigation, matching the cleanup in related handlers. Behaviour must stay exactly the same: same UTM extraction, same splash navigation arguments, same web URL loading.

This listener handles a successful dynamic-link lookup. It pulls the "scionData" bundle from the link data's extras and reads "_cmp" for medium, source and campaign. It reads "dynamic_link_app_open" for the link id and stores these through addUTMsOnly. It then takes the link Uri, parses it into a deep link model and records the UTMs. If onboarding is not done, it navigates to R.id.splashFragment with a bundle holding "service_id" and "NAV_KEY". Finally it calls loadWebUrl. The logic is fine. The trouble is that it is written against members with unclear names: a() for the extras bundle, b() for the link, k for the pair type, l for the destination, c_4 for the destination id, and i(...) for navigate.

I don't want to add helper wrappers or comments explaining what a() means. The cleaner fix is to call the real public API directly. That means getExtensions() and getLink() on the dynamic link data, kotlin Pair for the bundleOf arguments, and NavDestination obtained through getCurrentDestination(). It also means getId() for the nav key and navigate(int, Bundle, NavOptions, Navigator.Extras) for the splash jump. The related click handler gets the same kind of cleanup. Its Function2 entry point becomes invoke. Field reads become getAccount() and getCurrentUser(). The static UpdateAgeRange assignments become setters on the INSTANCE, and its navigation call also becomes navigate. Keeping the vocabulary consistent across these handlers matters more than any local shortcut.

Edge cases stay as they are. The null checks remain on scionData, on each sub-bundle, on deepLink, on deepLinkModel and on currentDestination. String.valueOf(deepLink) can still produce "null" for initUrl when the link is absent, and I'm leaving that alone. The whole body stays inside the existing try/catch. navigate is still called with two trailing nulls, as before. Pair[] is a raw array typed to two entries, and bundleOf accepts it as varargs.

I still need to check a few things elsewhere. The listener's imports must resolve Pair to kotlin.Pair and not android.util.Pair, because bundleOf needs the Kotlin one. NavDestination must come from androidx.navigation. Nothing in the project should still reference the short-named types once they go away. The other listeners and handlers, the ones not covered here, probably need the same renames so the build compiles.

A test should feed a link data object carrying a scionData bundle with "_cmp" and "dynamic_link_app_open". It should assert that addUTMsOnly receives the source, medium, campaign and link id. With onboarding not done, it should check that the NavController navigates to splashFragment with "service_id" from the model and "NAV_KEY" equal to the current destination's id. A second case with null data extras or a null link should confirm that nothing throws past the catch.